Incoming chat messages carry a status element (group created, members added, group renamed). Today reading it depends on a custom parser that is registered globally, only as a side effect of loading the XMPP bind helper class, and it assumes the code is always an integer. Received status codes and text should be readable without that hidden registration or parse risk.

Right now XmppBindHelper has a static block that calls ProviderManager.addExtensionProvider for StatusExtension. StatusExtension.Provider then runs Integer.parseInt on the "code" attribute and reads the text with nextText. This has two weaknesses. The provider exists only once XmppBindHelper has been loaded, so any connection that parses stanzas before that gets a different element type. And a missing or non-numeric code makes parseInt throw inside the parser, which probably breaks handling of the whole message. I will drop the registration and the Provider. Smack then falls back to its generic StandardExtensionElement, which keeps attributes as strings and keeps the text as is. StatusExtension stays only for sending, so getCode and getText go away with the parser.

Every consumer that casts the received extension to StatusExtension still needs a look. Each one has to switch to StandardExtensionElement, read getAttributeValue("code"), and compare it to a string, not an int. The group tests should confirm that received messages report code "110", "111" and "113" as strings, and that the text of the 110 announcement still equals the room avatar.